The composable callback classes still refer to Kotlin runtime types through opaque aliases: dk.f0_2 for the unit value, qk.c_2 and qk.e_2 for one- and two-argument function types, and rk.o_2 for the lambda base class. This makes them hard to read and to connect to the Kotlin standard library. They should use the real Kotlin type names while behaving exactly as before.

ComposableInvoker extends rk.o_2, implements qk.e_2, takes its content as a qk.c_2, and returns dk.f0_2.a from its two-argument invoke. From how they are used, these are probably the Kotlin Lambda base, Function2, Function1 and the Unit singleton. The super(2) arity call and the Unit return from invoke match that. I'll swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function2 and kotlin.Unit.INSTANCE through imports. The class's fields, constructor order, the mode switch (0 through n_2.G, otherwise FixtureTableScreen) and the invoke logic stay untouched.

I could keep the aliases and only add comments, but that leaves each class needing a mental lookup. Real names give the compiler and IDE proper types. The same renaming has to happen everywhere these aliases appear: FixtureListScope, ExpandableListScreen, CompetitionsScreen, FixtureListScreen and others. Where d1.p_2 is the Modifier, those classes use androidx.compose.ui.Modifier. The alias types may have to be removed or checked for remaining users afterwards. A test should check that invoke still returns Unit.INSTANCE and routes by mode as before.